The support request bottom sheet does not build against the rest of the app. It imports networking, listener and model types from packages the project no longer uses. It also calls methods on the scroll view, on the bottom sheet behavior and on the dialog itself whose names are unclear and do not match the public Android or Material APIs. The sheet should compile and behave as intended. Focusing a field or skipping the problem type should scroll to it. A successful submission (body code 200) should close the sheet. Opening the sheet should leave it fully expanded.

Right now SupportDialog imports ApiCall, ApiCallback and ApiResponse from api, RetryAction from listeners, StatusResponse from model and ApiClient from network. It also calls binding.scrollView.O(...) in the three focus handlers and in the missing-radio branch, D() after a body code of 200, and behavior.E0(...) to expand the sheet. None of these names are anything I can call on a scroll view, a DialogFragment or a BottomSheetBehavior through their public API. The file cannot compile as it is, so the support form cannot be used at all.

The sibling dialogs being brought into line at the same time give me the pattern to follow. SaleDialog, BsRenamePackAlert and AuthManager all move to retrofit2's Call, Callback and Response. They take RetryAction from app.listener, ApiClient from api, and the body model ApiResponse from app.model3. I will do the same here instead of reviving the old wrapper packages, so that every submitConsult caller uses one networking vocabulary. The name ApiResponse needs care. It used to be the wrapper around the HTTP result, and now it is the body type, with Response as the wrapper. So the anonymous class becomes a Callback<ApiResponse>, onResponse takes Call<ApiResponse> and Response<ApiResponse>, and onFailure takes Call<ApiResponse>. The code reads response.body().getCode(), so I still need to check that app.model3.ApiResponse exposes getCode(). That is probably true, because SaleDialog relies on it the same way.

For the unclear calls, I use the plain public methods. The focus handlers and the missing-radio branch use smoothScrollTo(0, view.getTop()). I should still check whether binding.scrollView is a ScrollView or a NestedScrollView. Both offer smoothScrollTo with that signature, so either one works. After a 200 the dialog calls dismiss(). The expand method calls behavior.setState(BottomSheetBehavior.STATE_EXPANDED), which is what the other sheets now do. I keep the comments in step with the code, so the one that says "calls D()" will say dismiss().

The behaviour itself stays as it is. A body code of 200 shows its toast and closes the sheet. A 500 only shows a toast. Any other body code, and any HTTP error other than 401, just re-enables the button through AppUtils.enableButtonWithText. The focus handlers still ignore hasFocus, as their comment says, so they also scroll when a field loses focus. The field-name mismatch stays too: emailInput holds the phone number and phoneInput holds the description. A radioId of -1 still shows the "choose a problem type" toast and returns before any request goes out.

Other changes follow from this. BsRenamePackAlert now looks up R.id.design_bottom_sheet in its expand method. I need to check which id this dialog's expand method passes to findViewById, because the wrong container would make BottomSheetBehavior.from fail. I also need to check that RetryAction in app.listener has the method this dialog calls on a 401 or a failure. AuthManager's callback now uses onComplete(), which hints that the interface changed.

A test should first confirm that the class compiles with the new imports. Beyond that, it should check five behaviours. Focusing each input scrolls to that input's top. Submitting without a selected radio shows the toast and scrolls to radioGroup. A stubbed response with body code 200 dismisses the sheet, while a 500 leaves it open. onFailure re-enables the submit button. After expansion, the sheet's height matches the computed window height and its behaviour state is STATE_EXPANDED.